The shorts player screen's main composable builds the bottom sheet's contents inline: a header with the selected video's title and author, a clickable row per video, and a load-more footer, all as nested lambdas in the middle of an already long method. This makes the screen hard to read and the sheet's layout hard to find or change on its own. I want the sheet's list built in its own small, documented unit that the screen simply hands to the sheet. The sheet must look and behave exactly as it does today.

Right now the screen method, after showing the overlay and reading `selected` into `current`, creates a `d0.a_2` called `sheetContent` inline. Inside it sit three more lambdas: `header`, which draws `ShortsTitle` for a `ShortsVideoModel` in white; `row`, which builds an `h0.h_2` whose `onClick` calls `onVideoClick.b(item)` and draws `ShortsText` with the title; and `footer`, which draws `ShortsFooter` with `onLoadMore`. It then calls `ShortsList` with a fresh `ShortsListState(0)`, spacing `8f`, `List.of(current)` as the header items, `videos` as the row items, and those three lambdas. Because the inner lambdas are nested in another composable lambda, their parameters have to be named `c2` and `f2` so they don't clash with the outer `c` and `f`, which adds more noise.

Nothing is broken in behavior. The problem is that the content is built inline, which puts unrelated code between the overlay call and the `ShortsSheet` call. I'll move it into a private static method that takes only what it actually uses, `videos`, `current`, `onLoadMore` (a `Q6.a_2`) and `onVideoClick` (a `Q6.l_2`), and returns the `d0.a_2`. I'll add a short comment saying it is the selected video's title, then every video, then the footer. The call site becomes a single `ShortsSheet` call that passes the helper's result, and `composer.leave(...)` with the restart lambda stays exactly as it is. I could instead turn the header, row and footer into named composables of their own, but that would change the call structure and recomposition boundaries, not just move code. A plain static helper that returns the same lambdas keeps the composition tree identical.

The main edge case is a null `current`. `ShortsSheet` already receives `current != null` as its visibility flag. `List.of(current)` would throw on null, so it has to stay inside the returned content lambda and run only when the sheet draws its list. It must not run eagerly in the helper's body, where it would execute on every composition, even with no selection. Likewise the `h0.h_2` for each row must still be built inside the row lambda, so each item gets its own click target and closes over its own `item`. Once the lambdas no longer nest, the inner parameters can go back to plain `c` and `f`.

No other file needs to change. The helper is private and every argument to `ShortsSheet` stays in the same order, so only this class is touched. I should check that `List` is already imported here, since the new method's signature uses it. The lambdas now capture method parameters, not the screen's locals, which are effectively final either way, so nothing else changes.

A test should pin down what the user sees and what the callbacks receive. With a selected video, the sheet shows that video's title and author first, then one row per entry in `videos` in order, then the footer. Tapping a row calls `onVideoClick` with exactly that video. Triggering the footer calls `onLoadMore`. With no selection, the screen composes without throwing and the sheet stays hidden.